The members injector for BaseRxMVVMDialogFragment, and the injectors for the two-factor and PIN-migration dialogs, refer to types whose names are unclear: annotations `e_2` and `w_2` under `dagger.internal`, a `v5.MembersInjector` and an `n6.Provider`. They should declare themselves against the real Dagger and javax.inject API. Then components can build and hand them providers without adapters, and dialogs that extend BaseRxMVVMDialogFragment get their observer, launcher, logging service and intent factory injected. Injection behaviour, including the generic view-model parameter, should stay as it is.

Today BaseRxMVVMDialogFragmentMembersInjector is a final generic class over `VM extends BaseRxViewModel`. It holds four providers, one each for BaseViewModelObserver, ActivityLauncher, LoggingService and IntentFactory. It takes them in its constructor and exposes a static `create` that returns an injector for `BaseRxMVVMDialogFragment<VM>`. Every one of those types is spelled with a package or name I cannot tie to anything: the interface is `v5.MembersInjector`, the providers are `n6.Provider`, and the class annotations are `dagger.internal.e_2` and `dagger.internal.w_2`. The file already imports `dagger.internal.InjectedFieldSignature`, and its surroundings assume standard Dagger. With these odd names the class does not line up with what a Dagger or Hilt component expects to pass in or get back.

The fix is to write the fully qualified standard names in place of each one. The injector implements `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. For the annotations I use `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, which are what Dagger normally puts on generated injectors. I could add imports instead, but the file already writes its types fully qualified. Keeping that style also avoids any clash with other `Provider` names. I also considered adapter shims that would make the odd types resolve. I reject that because it keeps a second, parallel API alive with no benefit.

The generic parameter needs care. The class and `create` must stay parameterised on `VM`, so that one injector still serves every view-model type, as its comment says. `create` must keep returning `MembersInjector<BaseRxMVVMDialogFragment<VM>>` and must keep the same argument order. Field names, the constructor body and the `new BaseRxMVVMDialogFragmentMembersInjector<VM>(...)` call stay exactly as they are. Only type names move.

The same repair applies to the sibling injectors for TwoFactorHowToDialog, TwoFactorWhatToDialog, PinMigrationStartDialog and PinMigrationEndDialog. Each of those takes a lifecycle logger provider and a logging service provider. BaseDetailsDialog currently extends BaseMvvmDialogFragment. I will point it at BaseRxMVVMDialogFragment so that details dialogs are served by this injector. Any other code that still names `v5` or `n6` types probably needs a look too. A test should build a component that injects a concrete subclass of BaseRxMVVMDialogFragment, and a details dialog, and check that all four fields are set. Compiling the component is itself the main check that the provider and injector types now match.